The trip list screen calls the loader manager, its list view, the string helpers and the image callback through unclear one-letter or mismatched method names. Other screens, such as the travel approval list, are moving to one consistent set of names, and this fragment has to follow or the project will not build. Its behaviour must stay the same: the loader starts, restarts and is destroyed as before, the scroll position is saved and restored once, and trip titles, dates and header images appear as they do today.

Today the fragment drives its loader through `getLoaderManager().a(0)` in `onDestroy`, `a(0, null, this)` when trips are first loaded, and `b(0, null, this)` in `reloadTrips`. From how they are used and what the comments say, these are destroy, init and restart. The names carry no meaning, and the travel approval fragment and the suggested itinerary activity are moving to `destroyLoader`, `initLoader` and `restartLoader`. I'll use those standard names here too. The comment asks that loader id 0 match in all three places, and it still will.

The other mismatches are in the same style. `onPause` reads `getScrollPosition()` from the recycler view, and `onLoadFinished` calls `setSelectionNew`. I'll switch these to `getFirstVisiblePosition()` and `setSelection()`. The saved value must be the same kind of position that the restore expects, because the restore still runs only when `lastPos > 0` and the cursor is non-null and non-empty, and it still removes the key afterwards. `loadInBackground` is declared to return `Object`. I'll declare it as `Cursor`, which matches `Loader<Cursor>` and what `AppUtils.rewindCursor` hands back. I still need to check that `CursorAsyncLoader` declares the method so that a `Cursor` return is a legal override.

In the adapter, the string helpers change to the names the other screens now use. `getFileName` becomes `cacheKey`, `toDisplayString` becomes `normalize`, and `toTimeMillis` becomes `toLocalTime`. The travel approval fragment already moves to `cacheKey` and `toLocalTime` for the same work, so the shared `StringUtils` should expose these. I need to confirm that `cacheKey` gives the same key for a given URL as the old call did. If it doesn't, every header image cached so far gets fetched again. The date logic itself does not change. A value of zero or below still counts as missing, both dates give "start - end", and a single date shows alone. I'll apply this in both holder variants, which repeat the same code.

The `ImageCallback` overrides change from `onImageLoaded` and `onImageLoadFailed` to `onLoaded` and `onError`, matching the approval fragment. Their bodies stay the same. The failure handler still checks `isActivityGone()` before touching resources, and the other holder still sets the minimum height on load and falls back to the default destination background on error. If I miss one override, the `@Override` annotation turns it into a compile error, which is what I want here.

I'm renaming the call sites rather than adding wrappers or keeping the old names as aliases. The other screens already point at the new names, and keeping two spellings of each helper would just leave the confusion in place. The cost is that `StringUtils`, `ImageCallback` and the recycler view class must all offer the new names at the same time. Any other callers of the old names elsewhere in the project probably need the same update and still need a look.

Since behaviour should not change, tests should pin down the observable parts. A scroll position saved in `onPause` should be restored once after the next load and then cleared. Reloading should restart the loader and keep the current scroll. The date text should cover the four cases: both dates, start only, end only, and neither, where the view is hidden. Header images should resolve to the same cache key as before. An image failure after the activity is gone should return false without touching resources.